The primary button on the bank-details confirmation bottom sheet says "Continue", but it finalises the details the user has just reviewed. It should say "Confirm". Its text should also use the same 16sp semi-bold white style as the other confirmation buttons in the app, so that confirmation actions look and read the same everywhere.

Right now ConfirmDetailsBottomSheetContent shows a primary100Color button whose label comes from AppStringResources.continue_btn. The label is styled with textSemiBold16sp in AppColors.getColorWhite(). The sibling confirm sheet is moving to AppStringResources.confirm and to text16Sp called with a colour and FontWeight.SemiBold. I want this sheet to match it, so I'm switching the label string and the style call and adding the FontWeight and text16Sp imports. I could leave textSemiBold16sp in place, since it probably renders the same weight and size. But if every confirm button goes through text16Sp with an explicit weight, they can't drift apart later.

textSemiBold16sp may still be used elsewhere in this file. I'll check, and drop that import only if nothing else needs it. The confirm string resource is also being adopted by the sibling sheet, so it probably exists in every locale, but I'll verify the translations. A UI test should check that the button shows the confirm string, that tapping it still triggers the existing confirm action, and that the label's colour is white.